In the character room, the button for changing the background does nothing: the room asks for it, but nothing in the code that hosts the room answers. Users should be able to tap it, see the selector listing the room backgrounds, pick one, and go back to the room with that image as its background. Picking a paid background the user doesn't own should lead to the usual payment flow, as paid character parts already do. Without this, the room stays stuck on its placeholder background and a built feature can't be reached.

Today showCharacterRoom puts the room into the host's container and listens on the fragment manager for the room's and constructor's results. Editing the character opens the constructor on the user's face, save or cancel pops back to the room, and the constructor's payment request calls onRequestPayment. CharacterRoomFragment also sends REQUEST_EDIT_BACKGROUND when changeCharacterRoomBackground is tapped, but nothing in this function listens for it, so the tap probably goes nowhere. The background selector already knows how to list backgrounds of a BackgroundType and report a pick or a purchase request. Nothing connects it to the room yet.

The fix belongs in the same place as the other wiring. On REQUEST_EDIT_BACKGROUND I replace the container with BackgroundSelectorFragment.newInstance(BackgroundType.Room) and add it to the back stack, the same way the constructor is opened. On REQUEST_PURCHASE I call onRequestPayment. The real question is how a pick gets back to the room. The room is sitting on the back stack with its view torn down, so a fragment result aimed at the room doesn't fit well. Instead I hand the chosen Uri and BackgroundImageSource to CharacterRoomSharedViewModel, scoped to the activity, and then pop. The room can read the pick from there when it comes back. Getting that view model needs an activity, so owner changes from LifecycleOwner to Fragment. Every caller of showCharacterRoom needs a look to make sure it passes a fragment. The hosting navigation fragment probably already does.

The result bundle is trusted as the selector writes it. The Uri is asserted non-null and the type is cast straight to BackgroundImageSource. If the selector ever sends one without the other, this fails loudly instead of silently showing nothing, which is what I want. The view model has to be updated before popBackStack so the value is there when the room is rebuilt. I should also check that onBackgroundSelected and the room's handling of it really put the image into CharacterRoomView, not just store it.

The test should cover the whole user path, not the listener alone. Under Robolectric I set up a user face, a session token and accepted GDPR, then launch MainActivity from the launch intent. I find the fragment shown in EmojisNavigationFragment's child container. I read the room view's private backgroundImageBitmap through reflection, since nothing public exposes it. The room first shows its tall placeholder, so I check that the first bitmap isn't square. Then I click changeCharacterRoomBackground, wait for BackgroundSelectorFragment to be resumed with its RecyclerView, and wait until it holds exactly three ImagePreviewView children, the backend's three room backgrounds. Then I click the second one.

The final check waits until the room is shown again with a bitmap that is a different object from the placeholder and is square, since the test backend's room backgrounds are square images. That shows the selector opened on room backgrounds, the pick went back through the shared view model, and the room actually drew it, not just that some state changed. The test needs new imports for RecyclerView, ImagePreviewView, BackgroundSelectorFragment and assertNotEquals.